In the cancel-order reason list, scrolling makes the selection indicator show up on the wrong rows, or on more than one row at a time, because recycled rows keep their old state. The clicked row should also be the view handed to the bundle click listener. Only the chosen reason should appear selected, however far the list is scrolled.

In onBindViewHolder I store each row's iv_selector ImageView in mMapSelector under its position, then call toole() to refresh the visibility of every tracked selector. When a ViewHolder is recycled, the same ImageView gets put under a new position, but its old entry is never removed. The map then holds stale positions pointing at views that now show other rows. toole() walks those entries and can set a recycled view visible or gone according to a position it no longer displays. The fix is to remove any existing mapping whose value is this ImageView before putting it under the current position. That keeps a one-to-one mapping without changing how toole() works. Going through values().remove drops only the first match, which is enough once the map stays one-to-one.

The click handler has a second bug. It passes the field cl_content to onBundleClick, and that field is overwritten on every bind, so it may belong to a different row. Passing the clicked View v fixes it. A test should bind positions, recycle a holder to a new position, select an item, and check that exactly one bound selector is visible and that the listener receives the tapped view.